The answer views check the question cache engine's state against bare numbers such as 3, 4, 5 and 6. Nobody reading them can tell which state means "not logged in" or "no network". If the engine's numbering ever changes, the empty-state messages go wrong without any warning. The views should refer to the engine's states by name, and what users see should not change.

Right now checkEngineState reads mEngine.getState() and branches on literal integers. 3 shows the not-logged-in tip, 5 shows the "all questions answered" message, 4 shows the no-network tip and 6 shows the no-data/retry message. Any other value falls through to the else branch. FriendAnswerView has the same ladder for 3, 5 and 4. The numbers only mean something because they happen to match what QuestionCacheEngine assigns internally, and nothing ties them together.

I'll compare against the engine's named states instead: STATE_PAUSED_NOT_LOGIN, STATE_PAUSED_NO_QUE, STATE_PAUSED_NETWORK_UNAVAIABLE and STATE_PAUSED_ERROR. I'm not adding private copies in each view, because those could drift just like the literals. I'm also keeping the if/else shape, branch order, drawables, strings and else fallthrough exactly as they are, so the only thing that changes is readability. I still need to confirm that each constant on QuestionCacheEngine holds the value the old literal had, or the wrong message would appear. I also want to search for other raw state comparisons elsewhere in the project. A test should drive each of the four states and check that the matching empty view and text are shown, and that any other state still reaches the else branch.